Our trailer fragments misbehave once their view is ready: about a second later they navigate back out of the screen instead of starting the trailer. The intended behaviour is that, after that short delay, the trailer for the fragment's content is fetched so it can play. This should happen at most once, should not restart after the trailer has already begun playing, and should still be cancelled by a pause or stop. The fragments also need to move to the newer player contract (Player2) that the details screens now implement. Subclasses also need a way to run work on the main thread once the view is in place.

Right now onViewReady hands playbackListener to the player view and then posts backCallback on a main-looper Handler with a 1000 ms delay. It removes any pending copy first, so only one is ever queued. When that runnable fires it calls playbackContract.navigateBack(). So the delayed action the fragment is built around pulls the user off the screen when it should start the trailer. The listener's onTick sets viewModel.isLoaded, but nothing reads that flag to decide whether the delayed step should run.

I'll keep the Handler, the remove-then-post pattern and the 1000 ms delay, because they already give the debounce I want across view rebuilds. I'll only change what the runnable does. It will launch viewModel.fetchPlayableTrailerCoroutine(contentId) in viewModel.viewModelScope and store the job in viewModel.loadJob, probably so it can be cancelled later. I'm using the view model's scope rather than a view-lifecycle scope so the fetch isn't tied to one view instance that may be rebuilt. The guard is a flag renamed from isLoaded to isPlaying, which onTick sets on the first tick. If the trailer has already started, a later onViewReady won't fetch it again. The comments on backCallback and in onViewReady need rewriting to describe the fetch instead of navigateBack.

The contract type moves from Player to Player2, including Player2.PlayerObserver for the listener. This has to match subclasses: MovieDetailsFragment now overrides playbackContract and playerView as non-null Player2 and CrackleTrailerPlayerView, read from binding!!.player. Other subclasses probably need the same update, and the view model needs isPlaying, loadJob and the fetch function. I'm also adding runAfterViewReady, which posts a lambda on the same main handler so subclasses can defer work until the view is in place.

A test should pin down four things. Several onViewReady calls in quick succession lead to exactly one fetch, 1000 ms after the last call. No fetch starts once isPlaying is true. The fetch uses the fragment's contentId. navigateBack is no longer called from the delayed callback.